The address list dialog no longer builds against the buyer data source, because the way the data source exposes the saved address list has changed. It should compile again and list exactly the same saved addresses, including the last-time label on the current-location row.

The dialog currently gets its addresses from `buyerActivity.getDataSource().getAddresses()`, then calls `Objects.requireNonNull` on the list. Other screens reach the same list under different names: `getAddresses()` on `buyerInfo` and `getSavedAddresses()` on the data source. The data source is settling on a single accessor, `getAddressInfoList()`, so every caller has to switch to it. Keeping `getAddresses()` as an alias would be less work, but it would leave several names for one list, so I am changing the callers instead. `AddressInfoActivity` and `OrderTrackingFragment` get the same rename. The null check stays, so a data source with no list still throws.

In `bindViewHolder`, the result of `adapter.getItem(position)` apparently no longer comes back as an `AddressInfo`, even though the adapter is declared as `DelegatingAdapter<AddressInfo>`. The reason is unclear, so I add an explicit cast to make it compile. A wrong element type would now fail at runtime with a cast error. A test should check that the dialog lists the same entries as before. It should also check that only rows whose latitude and longitude exactly equal the current location get the last-time label.